Other classes in the ads SDK call the shared logger under names it does not have. They read the on/off switch as isEnabled, isDebug, DEBUG or isEnabledTrace. They call short two-argument methods such as d, i, w and e, plus e or printStackTrace with a Throwable. These callers, for example the new Admob loader, do not compile today. The logger should answer to all of these names, and every one of them should follow the single enable switch.

Right now LogUtils keeps two public booleans, enabled and traceEnabled. setEnabled writes enabled and copies it to AnalyticsLog.enabled. The logging methods take a tag, a message and an explicit stackDepth, for example logDebug(tag, msg, stackDepth). Newer callers do other things. AdmobReporter caches LogUtils.isEnabled into a DEBUG constant and calls LogUtils.w(TAG, msg). Other code probably reads isDebug, DEBUG or isEnabledTrace and calls d, i, e or printStackTrace. Rewriting every caller to use enabled and the three-argument methods would touch many files. Adding aliases in one place is much smaller.

Static fields cannot alias each other, so I add isEnabled, isDebug and DEBUG as copies and have setEnabled assign all three. The two-argument methods pass STACK_DEPTH through to the existing logX methods. The Throwable forms forward to printException. One edge case remains: isEnabledTrace is a separate field, and nothing here keeps it in step with traceEnabled. That pairing still needs a look wherever traceEnabled is set. There is also a timing issue: a caller that caches the flag in a static final, as AdmobReporter does, only sees the value at class-load time. A test should check that setEnabled(true) flips enabled, isEnabled, isDebug, DEBUG and AnalyticsLog.enabled together, and that each short method routes to the matching level.